The request screen has two display bugs. When a trip has a promo code but no trip-specific price (the trip price is -1), the original-price label still appears even though there is nothing to compare against. Separately, updating the payment method crashes when the card is null or the tokenization payment config is missing. Both cases should simply hide the relevant label.

In the price block, txtOriginalPrice visibility is set twice. The first call hides it when getMoneyTrip().intValue() is -1. The second call then overrides that using only whether getPromoCode() is empty. So a trip with a promo code and a money-trip of -1 shows the original price next to a value that is already the plain getMoney(). I could delete one of the calls. Folding both conditions into the last call is the smallest fix: the label is visible only when a trip price exists and a promo code is present. A test should cover money-trip -1 with a promo code (hidden), a real trip price with a promo code (visible), and a real trip price without one (hidden).

In updatePaymentMethod, the doc comment says a non-null card is required because get6Digit and getTitleIcon are called on it. Any caller passing null therefore probably crashes. getTokenizationPayment() is also dereferenced without a check. I'll guard both the same way as the disabled-display branch: hide txtPaymentMethod and return before any layout work. I'll also reword the comment so it says a null card is handled. Tests should pass a null card and a null tokenization config and expect the field hidden with no exception. Whether callers rely on the old contract still needs a look.